The restore path for a saved text field value (case 4 of SwitchFunction) is hard to read and fragile. It pulls its savers from an opaque holder, d0_2, and invokes an untyped field on each one through an unchecked cast, so nobody can tell what is being restored or whether it matches what was saved. Restoration should go through the named Compose savers for the annotated string and the selection, with the same behaviour as today.

Right now case 4 takes a two-element list. For each slot it treats false or null as "nothing saved". Otherwise it grabs a saver from d0_2 (fields a and p), casts that saver's field n to a function, and calls it to get back an AnnotatedString and a TextRange. Those two, plus a composition that is always null, become the TextFieldValue. What the saver objects and the n field really are is unclear from this code. That is the problem: the unchecked cast hides whether the right restore logic runs, and any change to that holder breaks it silently.

I want to use AnnotatedStringSaver and TextRangeSaver directly and call their restore method. That states the intent and drops the reflective-style cast. I'll keep the existing false/null checks and the later non-null assertions so a missing slot still throws the same way. The casts to AnnotatedString and TextRange stay, since restore returns a nullable value. Once d0_2 has no uses here, its import goes. Whether other code still depends on d0_2, and whether these saver symbols are visible from this module, both still need checking.

A test should save a TextFieldValue with styled text and a non-collapsed selection, push the saved list through case 4, and confirm the text, spans and selection match while the composition is null. A second test should pass false or null in either slot and confirm it fails just as it did before.